Each of the job test classes (recipes, week plans, news, notices) carries its own small private loop over the fake server's store, so it can find records whose field equals some value. There are small differences between them: some return null, one counts matches, and one throws when nothing matches. Maintainers want one shared way for tests to look up stored records by field. That way the tests read the same everywhere and the copied helpers stop drifting apart.

In this recipe test, a private `food(field, value)` walks `server.store.all("foods")`. It returns the first object that has the field and whose string value matches, or null. The publish test polls with `until` until the recipe with title "9月24日午餐" is non-null and then re-fetches it. The delete test waits for the lookup by the record's own Id to become null. The week plan test has the same helper, named `plan`. The news test uses a `count`. The notice test uses a `notice(id)` that throws. Each is a copy of the same filter.

I want one static helper on `JobKit`, named `records(kind, field, value)`, that returns every matching object as a list. Returning a list instead of a single object or null suits all the callers. Presence becomes `!isEmpty()`, absence becomes `isEmpty()`, counting becomes `size()`, and the first match is `get(0)`. The old `food` also skipped objects that lacked the field, so the shared helper should keep that `has(field)` guard. Otherwise a lookup on "Id" or "Title" could fail on records that don't carry it. It probably sits on top of a predicate query like `server.store.where`, which the notice test's `commentOn` can call directly.

In this file I drop `food` and import `records`. The other test classes switch over in the same way, swapping imports such as `assertNull` for `assertTrue` where needed. The assertions stay the same. The tests should still show that the published recipe carries School "S1001", UserId "31001" and Truename "王老师", and that removing the record by its Id leaves no match before the detail screen finishes.